Resource and image loading in the game midlet sometimes produces corrupted data. The loaders assume that one read on a stream fills the whole buffer. On some devices and streams a read returns fewer bytes, which leaves trailing zeros in images, colour tables and raw resource data. Each buffer should be filled completely with the requested number of bytes before it is used.

At four places the code allocates a byte array of a known size and then calls InputStream.read once: the generic loader, the per-frame image read into tempBuff, the int table decode that reads arrayLen * 4 bytes, and the resource-buffer helper that reads into buff. A single read may return early, and nothing checks the count it returns, so the rest of the array stays zero. The image decoder and the int table unpacking then work on garbage. I could loop on read and sum the returned counts. DataInputStream.readFully already does that, and it raises EOFException on a premature end. Wrapping the existing stream in place keeps each change to one line, and every site already sits in a try block.

Behaviour on a short stream changes. The first loader goes to its existing exception handler instead of returning a partly zero array. The resource helper swallows the exception and still returns buff, so I'm updating its comment: after a failure only the unread bytes are zero. Tests should feed a stream that returns data in small chunks and check that every byte arrives.